Several Kotlin files import types under alias names that differ from their real names. In the filter fragment, FeedFilters is imported as FilterData and FeedFilterGroup as FilterGroup. Adapters, view models and callbacks do the same with vouchers, tiles, menu items, banners, referrals and others. Readers must map each alias back to the real type, and searches for the real names miss these uses. Every type should be referred to by its own name.

Right now the fragment imports newsfeed.FeedFilters as FilterData and newsfeed.FeedFilterGroup as FilterGroup. It then uses those aliases for the filterData field, the parameter of showFilters, and the List type that FilterGroupAdapter takes. Nothing about behaviour depends on the aliases. They only rename. The risk is confusion: FilterData reads like a different class, and a search for FeedFilters lands here only on the import line. The same thing happens with FeedFilters in the discover view model (aliased NewsfeedStatus there) and with a whole series of aliases in other adapters.

The fix is to drop the "as" clause and write the real type name at each use. I could rename a field or local instead, but the aliases are on types, so the import is where the change belongs. One thing to check per file is whether the real name clashes with something already imported or declared. I expect that is why aliases like MenuItem2 or ApiCallback were introduced. For the files I am touching here, each real name seems free, though I still need to confirm that for MenuItem against any android.view.MenuItem import. Nested references like EventShowTimings.ShowTiming need the outer name updated too. A test needs nothing more than a clean compile and the existing screen tests still passing, since types and behaviour do not change.